The job that fetches the channel's people list no longer fits the chat view model. It uses an API handle, session and state names the model does not have, and it cannot be launched the way the other chat jobs are. It should load the member list and record it along with the member count.

Today `run` sends a GET through `repository.api.request` to `session.peopleUrl` and decodes a `PeopleResponse`. It then writes `statusCount` and `status` into `uiState` in a single update, so readers never see the two disagree. The view model now exposes its client as `repository`, its session as `userContext` and its state as a loosely typed `stateFlow`, which has to be cast to `UiState`. The state fields are now `memberCount` and `people`. I'm moving the job onto those names and keeping the one atomic `copy`, so the count is still derived from `status.members.size` in the same write.

The job also has to be startable like `DelayedFetchJob` and `AccountSyncJob`. That means extending the shared job base, overriding `run`, and accepting the trailing continuation parameter, which it ignores. I don't want a separate launch path for this one job.

`SyncLoopJob` writes `memberCount` too, but only when the sync reports a positive count. Both writers should stay consistent, and I still need to check that.

A test should pin down that after a successful fetch, `memberCount` equals the number of members and `people` holds the decoded response. The failure path in the catch block still needs a look.